The scale event types are moving out of the old `ScaleEvents` holder into the shared scale config models. The main screen's contract still declares the scale-data callback with the old event type. It needs to accept the new chart display state so the main presenter and its callers keep compiling and receiving weighing results.

Right now the contract imports `com.fenvatia.haoqing.scale.ScaleEvents`. Its presenter interface declares `onScaleDataReceived(scaleDataEvent: ScaleEvents.ScaleDataEvent)`. The rest of the scale code is switching to `app.scale.config.ScaleModels`. `NewMainPresenter` overrides this method, and that override is moving to take `ScaleModels.ChartDisplayState`, reading `isNewRecord`, `isChangedRecord` and `weightChart`. If the interface keeps the old type, the override no longer matches and the build breaks.

I could keep the old type, or add a bridge that converts one event into the other. That would keep the old holder alive only for this one signature, so I am changing the declared parameter type directly and updating the import. The parameter name and the other contract methods stay as they are.

Anything else that implements or calls this presenter interface probably needs a look, so that it passes the new state. A test should check the presenter's behaviour on the new type:
- The visitor account (id 199999999) is ignored.
- When both `isNewRecord` and `isChangedRecord` are set with a non-null chart, only the export runs, not the share.